The delete-confirmation dialogs for comments, replies, chat history and collection messages refer to the two-button dialog builder as `DialogTwoBtn$Builder`. No source class by that name exists, so these listeners do not compile. They should use the dialog's real nested builder, keeping the same titles, messages and button actions, so the project builds again.

In `ReplyItemClickListener`, when the clicked reply belongs to the current user, the code imports and constructs `DialogTwoBtn$Builder` to confirm the deletion. That `$` form is only the compiled binary name of a nested class. Java source cannot refer to it that way. Now that `DialogTwoBtn` exists as a real widget with a nested `Builder`, the fix is to import `DialogTwoBtn` and write `new DialogTwoBtn.Builder(rep)`. The title, message and positive and negative button wiring stay exactly as they are.

The same mistake shows up in the comment, collection-message and chat listeners, and they need the same edit. The chat listener also names `MsgFragmentAdapter$onItemClickListeners`, which has to become the nested interface. A Robolectric test on `DialogTwoBtn` should check three things: the builder shows the message it was given, a button click reports the right `which`, and the click closes the dialog.